The onboarding fragments inject their shared view-model factory under the opaque type name `JK`, so readers cannot tell what the injected field is for. Give that factory type a descriptive name across every onboarding fragment, so the injection points read clearly and behaviour is unchanged.

In WearOsOnboardingPermissionFragment the injected field onBoardingNavigationViewModelFactory is typed as JK<OnboardingNavigationViewModel>. What JK is is unclear from its name alone. From the field name it is probably the factory that builds the activity-scoped OnboardingNavigationViewModel. I want to rename the type itself to DaggerViewModelFactory rather than just add a comment at each field, because the same type appears in every onboarding fragment: the Google account, tip details, watch connection, terms of service, battery optimization, pairing and CDM fragments. A comment would have to be repeated in each of them and would drift. The rename also touches the type's own declaration and whatever Dagger module provides it. That still needs a look so nothing is left pointing at the old name.

In this fragment the change is only the import and the field type. The field name, its @Inject and internal modifiers, and companionAnalytics stay as they are. Nothing at runtime should change. The check is that the project compiles and Dagger still generates and satisfies the injection.